Changing the profile picture with the camera sometimes fails with no error. After the user takes a photo, the app is supposed to open the crop screen. On devices that destroy and recreate the picture screen while the camera app is in front, because of memory pressure or "don't keep activities", the screen comes back without knowing where the photo was written. The photo is then dropped and cropping never starts. The camera flow should survive that recreation so that returning with a successful capture always leads to the crop screen. A regression test should cover this.

ChangeProfilePictureActivity keeps the file it hands to the camera in the field cameraPhotoFile. When the camera result comes back, onActivityResult probably reads that field to build the UCrop request. The field only lives in memory. onCreate rebuilds pictureUrl from the intent extra and nothing else, so a recreated instance has cameraPhotoFile null. The result then arrives with nowhere to point the cropper. This happens only when the process or activity is destroyed while the camera app is in front, which is why it looks intermittent.

The simplest fix that fits the code is the standard instance-state pair. In onSaveInstanceState I store the absolute path under a new key, and only when cameraPhotoFile is non-null. In onCreate I restore the File when the bundle contains that key. A path string is enough, since the file sits on disk and outlives the activity. I considered putting the path in the camera intent and reading it back from the result data. Many camera apps return null data for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, so that would not work. A static field would survive a configuration change but not process death, and it would leak state between screens. The null guard on restore matters because the first launch, and any recreation before the camera was used, has no path stored. In that case the field must stay null rather than become a File built from a null string.

I need to check that onActivityResult really uses cameraPhotoFile and doesn't depend on anything else that is lost on recreation. The file provider Uri is the main candidate. If it is rebuilt from the file, restoring the path is enough.

The test in AccountJobsTest has to reproduce the real sequence. It opens settings as a new user, follows the account row into ChangeProfilePictureActivity, grants CAMERA and WRITE_EXTERNAL_STORAGE, and taps the camera button. It then asserts that an ACTION_IMAGE_CAPTURE intent was started. Under Robolectric the external storage root has to be set to the parent of the public Pictures directory, as on a device, so the file provider can serve the photo file. Next I save the instance state through the instrumentation and build a fresh activity from the same intent with that bundle. I deliver RESULT_OK with null data using the original request code, matching the null-data behaviour of many camera apps. The assertion is that the next started activity is UCropActivity, which pins down that the photo path survives recreation.